When a picture or cover image is copied into the app's storage, the logic that keeps the source file's extension (for example ".jpg") is written out separately in three places. It should live in one shared place so that all three always behave the same way.

Three places build a stored file name from a sanitized title, a timestamp and the source file's extension: the picture copy in AppUtils, and the front and back cover saves in the details panel. Each one inlines the same check. If the last '.' comes after the last '/', it appends the substring from that dot, otherwise nothing. The point of comparing against the slash is that a dot in a directory name, as in "/a.b/file", does not count as an extension. That comparison only works once the path uses "/". The AppUtils caller and both cover callers probably normalize backslashes first, but that is worth confirming.

I'm adding a public static dottedExtension in AppUtils next to normalizePath and calling it from all three sites. It keeps the exact semantics, including that the returned value contains the dot. A test should pin down "x/y.jpg" giving ".jpg", "x.d/y" giving "", a name with no dot giving "", and a trailing dot giving ".".